The upload callback in the consult message screen is hard to read: its parameters have vague names like result, resultStr and conentType (sic), and it checks for voice uploads with a bare 4. It should read clearly and match the question upload callback, with no change in behaviour.

Today ConsultMessageCallback.onUploadResult marks the upload finished, makes audioVoiceView clickable again, and on success sends resultStr to parseVoiceUrls when conentType equals 4, otherwise to parseImages. On failure it builds a Message. The flag, the response text and the type all have poor names, and the literal 4 hides that it means a voice message. The last parameter is called duration, though it probably carries a position. I will rename the parameters to success, response, fileType and position, the same names the question upload callback uses, except that it calls the response result. I will also compare fileType against MessageChat's voice message type constant and stop using the bare 4.

The rename stays inside this method, so callers of UploadCallback do not change. One risk is the constant. I need to confirm that MessageChat.MESSAGE_TYPE_VOICE equals 4, or routing will quietly change. A test should check that a successful voice upload reaches parseVoiceUrls, that any other type reaches parseImages, and that the failure path still sends its message.